The single-selection callback in SourceSortAdapter compares the data-binding property id against the hard-coded number 296, standing for the `tag` property. If that generated id shifts when binding properties are added or renamed, selection quietly stops reacting or reacts to the wrong property. It should follow the real `tag` id.

Right now the OnPropertyChangedCallback on needChange only acts when propertyId equals the literal 296. It then casts needChange.tag to SourceSortItem and clears every other item so at most one stays selected. The number is an id generated for the `tag` property. Those generated ids are probably assigned over the whole set of bindable names, so adding or renaming any @Bindable field anywhere could renumber it. The check would then fail without any error, or fire on an unrelated property and hit the unchecked cast. So I compare against BR.tag from com.norvano.es.BR, which the compiler keeps in step.

The same magic-number pattern appears in the other adapters and windows. MorePopItemAdapter and UploadImageAdapter also use 296 for tag. AreaWindow, CustomerAdapter, PriceWindow and others use their own numbers. I switch each one to its named BR field and reword comments that cite raw ids. The base class constructors still take numeric variable ids, such as 216 in PropAdapter. That is worth a later look. A test should change the tag to a SourceSortItem and assert that only that item remains selected.